The in-app review request in ResourceHolder goes through types and members with cryptic names: g6.d_2, i6.h_2, z5.g_2, com.google.android.play.core.assetpacks.e_2, and fields like a, b, c and n. Because of that, nobody can see what the review path does or how it connects to the Play Core review and task code used elsewhere. The review request should read in terms of a review service client, a completion source and a task. Its behavior must not change.

Today the constructor with kind 20 keeps a g6.d_2 as primary and a main-looper Handler as secondary. requestInAppReview logs through g6.d_2.c.b with the manager's b field. It builds a z5.g_2(11, null) completion and hands an assetpacks.e_2 runnable, which takes the manager and the completion twice, to reviewManager.a.a. It then casts completion.n back to i6.h_2 and returns it. Nothing in that sequence says what any step means, and the cast hides the fact that n is the task.

I'll switch these to the named Play Core types. The parameter becomes ReviewServiceClient, logging goes through its Logger, the package name comes from packageName, and connection.bindAndRun runs a ReviewRequestRunnable. The completion becomes a TaskCompletionSource whose task field is already a TaskImpl, so the cast goes away. TaskDispatcher.onComplete already builds a TaskCompletionSource(11, null) for the flow result and reads ResourceHolder.secondary as the Handler. Using the same types here keeps the two halves of the review flow consistent. I'm keeping the constructor arguments (11, null) and passing the completion twice exactly as before, because changing that would change behavior.

Callers that construct this holder or consume the returned task still need a look so their types line up. That includes the code that builds the review manager and the listeners that take TaskImpl. A test should check two things: requestInAppReview returns the same task that the completion source completes, and binding and running on the connection happens once per request.